The login screen still reaches shared state through accessor-method calls such as getUserSetting(), getShimenSetting(), getApp(), setViewNum(), and setUid/setSid/setLogin/getUid. The base activity and the settings objects are moving to property-style access, and the other screens are being updated the same way. The login screen needs to follow, so that it compiles against the reworked classes and reads like the rest of the code. Login, offline login, free login, auto-login prefill, the error paths and the move to the list screen must all behave exactly as they do now.

Today LoginActivity calls accessor functions for almost everything it touches. It tags itself with setViewNum("002"). Its tap guards call getApp().checkTapEvent(). The auto-login prefill reads getUserSetting().mail and pass. After a successful online login it writes the user state with getUserSetting().setUid, setSid and setLogin(true), and in the same block it assigns autoLogin and lastLogin as properties. dispShimenList checks getUserSetting().getUid().length before logging the "login" event. So the file already mixes the two styles: some fields are accessed as properties, others through explicit get/set calls.

The need comes from the classes around it. The other screens now write viewNum = …, use app and shimenSetting, and read fields such as dispFlg and areaId as properties. That points to BaseActivity and the setting and model classes exposing Kotlin properties, and the explicit accessor functions LoginActivity relies on are probably going away or being renamed. If I leave this file alone, it will probably stop compiling once the rest lands, and it would stay inconsistent even if it did compile.

The fix is a mechanical rename to property syntax, with no change in meaning. getUserSetting() becomes userSetting, getShimenSetting() becomes shimenSetting, getApp() becomes app, and setViewNum("002") becomes an assignment to viewNum. setUid and setSid become assignments to uid and sid. setLogin(true) becomes isLogin = true, which is how a boolean property with an "is" name maps its setter, so I need to confirm the property really is named isLogin on the user setting. getUid() becomes uid.

I am not adding wrapper functions in BaseActivity to keep the old call names alive. That would keep two ways of doing the same thing, which the other screens are moving away from.

For the optional free-login button found through getIdentifier, I give findViewById an explicit RelativeLayout type argument and assert non-null with !!. The lookup only runs when the identifier is greater than zero, so the layout is expected to exist there, and the assertion just makes that expectation visible instead of leaving the nullability implicit. If a layout defines the id on a view that is not inflated into this screen, the !! would throw where the old code might have failed later. I consider that acceptable, but it is worth keeping in mind.

A few details need care. In dispShimenList, uid.length > 0 assumes uid is non-null, as getUid().length did. If the property turns out to be declared nullable, this line needs adjusting rather than forcing it. The offline-login, online-login and free-login paths all keep the same order of checks: set up the shimen directory, then load the shimen data, then show the matching error. Each path keeps its own code for the system error dialog ("1", "3", "2"). The sendSid rule in callFreeLoginAPI also stays as it is: the stored sid is sent only when both mail and pass are empty. I should still check the files that are not shown for remaining callers of the old accessors, particularly on UserSetting and ShimenSetting.

A test should pin down the observable results. A successful online login should store the uid, mail, pass and sid, set login to true, copy the auto-login switch state, and clear lastLogin. Offline login should update autoLogin only when offlineLogin succeeds. Free login should pass the session id to freeLogin. With autoLogin enabled, the mail and pass fields should be prefilled and the switch checked. The "login" event should be logged only when the uid is not empty.